Across the text-editor panels, the field that holds the shared RenderScriptBlur has a different name in each fragment: blurAlgorithm, adView, bannerAd. The "ad" names are misleading, since nothing here is an advertisement, and the mismatch makes the shared wiring hard to follow. The field should have one clear name that says what it is, and the same name everywhere.

Each editor panel sets up its BlurView by passing its card and a RenderScriptBlur to the BlurView's a(...), then sets frameClearDrawable from the decor view's background and turns auto update off. The object is always the same shared blur, which TextStyleFragment2 hands to its sub-fragments. Yet StyleFragment stores it as blurAlgorithm, LayoutStyleFragment, ThemeListFragment, ShadowFragment and LayoutListFragment call it adView, and the host calls it bannerAd. The ad-flavoured names suggest a banner view that is not there. I'm renaming all of them to blurSource, because it describes the role of the object rather than its type or some unrelated UI piece.

This is a pure rename with no change in behaviour. Every assignment has to follow it: the direct field writes in TextStyleFragment2 (formatOptions, shadowOptions), the ThemeListFragment constructor parameter, the constructors of FontFragment, ColorFragment and ColorOptionsFragment, which probably need the same rename, and any other code that sets these public fields. The class javadocs that name the field must be updated too. A compile of the whole project is the real check. Beyond that, opening each tab and confirming the blurred panel still renders is enough.